ProtoBuilder4 and its sibling builder classes extend the shaded protobuf base through short, opaque names such as x, y, h0.a, e, h, q and n_4. That makes them hard to read, review or keep correct. They should sit on the real GeneratedMessageLite.Builder API under its standard method names, with the same merge, clone and default-instance behaviour.

Right now ProtoBuilder4 extends the shaded type x and takes a y in its constructor. It overrides clone() to return Object through n_4(). Its e(byte[]) calls q(bytes, 0, bytes.length) and returns this. Its h() returns the field q. What these names mean is unclear from the class itself, and the sibling builders (ProtoBuilder2, ProtoBuilder3, MessageLiteBuilder, SecondProtoBuilder and others) repeat the same pattern. So I'm moving all of them together onto GeneratedMessageLite.Builder and GeneratedMessageLite.

That means overriding clone(), mergeFrom(byte[]) and getDefaultInstanceForType(), and delegating to super instead of touching a protected field directly. clone() can narrow its return type to the Builder, which is a legal covariant override. mergeFrom(byte[]) has to declare InvalidProtocolBufferException, because the three-argument overload it calls throws it. That is probably a signature change for any callers that used e(). The javadoc contract stays: merge the whole array from offset 0 and return this, so a null array still throws at bytes.length. Tests should pin that a merge round-trips correctly, that chaining returns the same instance, that a null array throws NullPointerException, and that getDefaultInstanceForType() returns the instance passed to the constructor.